Several AsyncTask doInBackground methods in Sevdo store an IGame_HttpHelper result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial code. The wanted outcome: these methods return the helper call's result directly, and behaviour is unchanged, including the same arguments passed.

Four anonymous AsyncTask subclasses in Sevdo wrap calls to getHotSelect, getDownInfo, MMMautoLoginInfo and downloadReportInfo. Each doInBackground assigns the returned String to a local named result or response and returns it straight away. The variable is never read, logged or changed in between, so it adds nothing. I'll return each call expression directly and keep the argument lists and their order exactly as they are, so what is sent and handed to onPostExecute stays the same. I'm not extracting a shared helper or restructuring the tasks. That would go beyond a readability cleanup and would touch the execute and onPostExecute paths.

The same pattern of an immediately returned or unused local is being cleaned up elsewhere too, for example in TimeUtil and StringUtil, so this fits a project-wide pass rather than a one-off. There are no edge cases, since a null from the helper still passes through unchanged. No new test is needed. Existing behaviour, meaning the same HTTP helper results reaching onPostExecute, should simply still hold, and a compile plus the existing flows should confirm it.